The job function row adapter builds each row's view binding by looking up a method named "c" on the binding class through reflection and casting the result. That breaks at runtime with no compile-time warning if the method name or signature isn't there, and it is hard to read. Rows should be created by the binding's normal typed inflation, with the adapter's create hook matching the current base adapter API.

Right now MyJobFuncAdapter overrides onCreateBindingHolder and, inside it, calls getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) on UserItemMineJobFunctionBinding. It then invokes that with the parent's inflater, the parent and false, and casts the result. If no static "c" with that signature is declared on the class, or it returns another type, the lookup, invoke or cast throws when a row is first created. None of that is checked by the compiler. The generated binding already exposes a typed static inflate(LayoutInflater, ViewGroup, Boolean), so I call that directly with the same three arguments. The attach-to-parent flag stays false, so RecyclerView still does the attaching.

The hook name also moves to onCreateViewBindingHolder. The sibling adapters (UserSetAdapter, ShieldFilterSettingAdapter, MineFuncAdapter) are being renamed the same way, so CommonViewBindingAdapter probably declares that name now and I need to confirm it. The header comment's mention of reflection goes too. onBindItem is untouched. A test should inflate a holder from a real parent and check that its binding is a UserItemMineJobFunctionBinding whose root is not attached to the parent.